Several names in the Retrofit HTTP service interface are misspelled or unclear: parameter names like pasword and outTlaeNo, a method called openAndColse, and a vague boolean named falge. They make the API harder to read and to call correctly. Please clean the names up without changing anything sent to the server.

The HttpService interface is a Retrofit declaration, so the wire names come only from the @Field and @Query annotation strings. The Java parameter names are free to change. I'll rename pasword to password, outTlaeNo to outTradeNo, and the falge parameter to enabled. The annotation values stay exactly as they are, including "pasword" and "falge", because the backend expects those keys. Fixing them would silently break registration and the entry-code toggle.

Renaming the method openAndColse to openAndClose is different, because callers use that name. UserInfoActivity calls it from the switch listener and mentions it in a comment, and both need updating. Any other callers need a search. The same cleanup covers related spellings in other files, such as CHANNEL_NEWS2, RESOURSE_URL, and content versus context. A test should check that the built requests still carry the same query and form keys as before.